The expert list adapter, like the other list adapters, is built on a base adapter and view holder whose class and method names are single letters (c_2, b_2, a). You cannot tell which call sets text, which sets an image and which looks up a view. These adapters should use a readable, self-describing base adapter API so they are easy to maintain.

ExpertAdapter extends com.a.a.c_2<ExpertItem> and overrides a(b_2, item, position). Every helper call is an overloaded a(...): with an id and a drawable it sets an image, with an id alone it returns the view, and with an id and a string it sets text. The overloads only differ by argument type, so it is unclear what each call does. The adapter shows the default doctor avatar when item.pic is null or empty, otherwise it loads the picture into the ImageView with Glide, and then it fills in name, type_name and brief.

I am switching the base to com.base.adapter.CommonAdapter and overriding convert(ViewHolder, item, position). Each call maps one to one: setImageResource, getView, setText. Behaviour stays the same, including the null-or-empty check on pic. The change only works if getView is generic, so the result can be assigned without a cast. ArticleReplyAdapter, ReportAdapter and both reply detail adapters move the same way, using setVisible for the boolean overloads. Any remaining users of c_2 or b_2 probably still need a look. A test should confirm that the avatar fallback and the three text fields still bind correctly.